In the sports browser's selection handler, the local variable that holds the result of `object.getNameProvider()` is named `_tag`. That name hides what the value is and makes the `Sport` check and the sport-id lookup harder to follow. It should be renamed to say what it holds. Behaviour must not change.

In `BrowseSportsDatabaseActivity`, the handler stores `object.getNameProvider()` in a final `IIdProvider` called `_tag`. It then checks `_tag instanceof Sport`. If that holds, it sets the result, builds an intent for `AddTrainingActivity` and puts `_tag.getId()` in as `extraSportId`. The name `_tag` reads like a view tag or some unrelated marker. The value is really the object's name provider, so anyone reading the branch has to look back to see where it comes from. I'll rename it `_nameProvider` so it matches the getter that fills it.

This is a local rename only. The variable is used in just two places: the `instanceof` test and the `getId()` call, and both move to the new name. There is no new logic and no new type check. The extra key, the result handling, the launch through `addTrainingResult` and the `cancelSnackbar()` call all stay as they are. No other code needs to change. Existing tests of this flow should still pass: selecting a `Sport` should still launch `AddTrainingActivity` with the correct sport id.